When the merge rule puts rows back into the requirement table, any row that was locked before the merge comes out unlocked. It may also sit at a new position. Locked rows should stay locked after the table is rebuilt, including rows that are handed back in place of merged ones. Otherwise later steps treat them as free to change.

Today `fillAllData` walks the table's source rows and keeps every row that is neither in `merged` nor among the given `datas`. It appends the given rows and the `others` lists, calls `table.clear()`, and adds the combined list back. The lock state is indexed by row position (`isLock(i)`). Clearing and reordering probably discards or scrambles those locks, so a locked requirement loses its flag. I need to capture which row objects are locked before the clear, using an identity-based set keyed on the arrays themselves rather than their contents. After refilling, I compute each one's new index and call `table.lock(relock, -1)`. The meaning of the `-1` argument is unclear, and I still need to check what `lock` does with it. Keying on identity rather than on old indexes is what makes the locks survive the reordering.

Edge cases come from identity. A row that was locked and then consumed by the merge never comes back, so its lock is simply dropped. A row passed in `datas` or `others` that is the same array as a previously locked row gets relocked. I also reuse the `src` reference after `clear()`. That assumes clear empties the same list rather than replacing it, which needs a look. A test should lock a row and merge rows ahead of it so its index shifts, then assert it is still locked at its new index and no other row is.